The poster tests currently reach into the editor fragment and call its handlers directly to pick photos, open the watermark and theme panels, and save. That skips the gallery, the tool-bar tabs and the save button a user actually taps. The suite should drive the poster editor the way a user does. It should also cover cases that are untested today: each tool-bar tab opening its panel, a landscape template whose text and watermark land in the export where the editor shows them, the no-watermark entry, and a downloaded template whose config has gone empty.

Right now `openEditor` always writes the same portrait template, "101_two" with `CONFIG` and `SVG`, taps the first grid item and returns the editor. `editsAndSavesAPoster` then builds `ImageEntity`s from temp PNGs and feeds them to `editor.onItemSelected`. It calls `onWatermarkClick`, `onThemeClick` and `openSaver` directly, and only the colour pickers are reached through `tapItem`. So the tool bar, the image picker under the poster, the next menu item and the `text_done` button are never exercised. A broken tab wiring or save button would pass.

I'll make `openEditor` take a name, a config and an svg so I can add a wide 900×600 template (`WIDE`, `WIDE_SVG`) with one label sticker. I'll keep the grid in a field and split the tap-and-build step into `tapTemplate`, so a test can open the same template a second time. For photos I'll use `FakeMediaStore.install` with the colours and run `MediaUpdateService` through `buildIntentService(...).handleIntent()` so the gallery fills up as it would on a device. Then I tap each picker item and click `R.id.action_next`. I still need to check that the fake store and the service together really populate `image_picker_recycler` under Robolectric. `tapItem` moves up beside the other helpers. It now idles for 600 ms instead of a bare `idle()`, because panel transitions are probably posted with a delay.

`save` taps `text_done`, builds the `SaverActivity` from the next started intent, and returns the service intent whose action is `PosterExporter.savePath`. It returns early rather than keeping the last match, as the old loop did. `export` runs `exportPoster` on a worker thread, asserts the `poster\d+\.jpg` name and decodes the file. `child` finds the first piece of a given type under `bc_pieces`, replacing the old hand loop, which kept the last `SpacingEditText` found. With a single label either way is fine.

The wide-poster test checks placement, not just that something was drawn. `whiteAt` scales a view's bounds in the editor by the ratio of the picture's size to its parent's size. It then counts pixels with red and blue both above 220 in that rectangle. A white label and watermark over a red photo and a black background should give a non-zero count only if the exporter maps editor coordinates correctly for a landscape canvas. The width must come out at 2048.

The no-watermark test opens the watermark tab, taps the first `templete_picker` entry and expects an activity started with `extra_id` -10086. It brings up `StoreMaterialDetailActivity`, taps its bottom-right button, and asserts `IapPrefs.isWatermarkValid()`. Back in the editor, tapping the entry again should hide the `PosterWatermarkView` (`GONE`), and the saved image should have zero white pixels where that view sits. Since the view is gone, its bounds may still be its last laid-out ones, which is what I want to probe.

The last test opens "103_two" and gets the downloaded folder from `PostcardSession`'s list view model. It empties `config.json` and taps the template again. I expect a "Download Failed!" toast, read via `ShadowToast`, and the new activity finishing. `theToolBarTabsOpenTheirPanels` asserts that tabs 0 to 3 put `PosterStripFragment`, `FilterFragment`, `PosterWatermarkFragment` and `ThemeListFragment` into `layout_content_ex`, and that tab 4 leaves the editor picking photos. The existing colour assertions in `editsAndSavesAPoster` stay as they are, now reached through the tool bar.